The session-state holder class has been renamed to ElrefenSession. WallAdapter still imports and calls the old SessionHolder, so it no longer compiles. It should use the renamed class. The own-wall reply check must keep working exactly as before.

WallAdapter reads the session user's profile in one place. It compares the wall profile's uid with the session profile's uid, and only on a match does it show the reply button, enable it from item.hasLink and attach a ReplyClickListener. The session class is now ElrefenSession. The provider and ElrefenDataManager already call ElrefenSession.getProfile(), getContext(), setProfile() and getUri(), so the stale SessionHolder import here is what breaks the build. I could add a deprecated SessionHolder alias that forwards to the new class, but that leaves two names for one thing. The other call sites are moving directly, so this one should too.

The fix is to swap the import and the single call to ElrefenSession.getProfile(), with no change to the condition. getProfile() is probably still able to return null when no session exists, as before, so null handling is unchanged and needs no new guard. I still need to search the project for any remaining SessionHolder references. A test should check that a wall matching the session uid shows the reply button and that any other wall does not.